The map filter code builds its layer expressions with a wrapper type, MapExpression, rather than with the expression type MapLibre takes. Anything that applies a time filter, icon image or icon rotation to a map layer has to work with that wrapper instead of passing the expressions straight to the map. I want the filters produced and carried as MapLibre's own Expression so they can go to the map layers as they are.

MapFilterProvider has three builders. fillLayerTime keeps only features whose "t" property equals the time string. symbolLayerImageTime coalesces "image_T" with the fallback "icon_none". symbolLayerRotationTime coalesces "rotate_T" with 0.0. All three return MapExpression, and MapLayerFilter's Fill and Symbol cases hold that same type. I want to switch both to org.maplibre.android.style.expressions.Expression, so that whoever applies these filters receives something MapLibre accepts directly.

The rewrite is mostly one to one. eq, get and coalesce keep their names. The typed stringLiteral and numberLiteral become Expression.literal with a String and a Double. I need to keep 0.0 as a Double so rotation stays a numeric literal rather than an integer. I'll change MapLayerFilter along with the provider. Code that uses MapLayerFilter, and any place that converted MapExpression to a MapLibre expression, probably needs to be updated or removed; I still need to check. A unit test should assert the output of each builder, for example through toArray or toString: the "t" equality, and the coalesce fallbacks "icon_none" and 0.0 for a given time.